When a message fails its signature check, the debug output written for it includes the session key as plain text, and it should not. Separately, checking a message that carries no signature (tag 89) should simply report "not verified" rather than failing in some other way.

Today Verify reads tag 89 into SIGN and compares it with SIGN.equals(MD5FP). If getValueAtTag(89) returns null for a message without a signature, which seems likely, this throws instead of returning false. MD5FP is computed by applyMD5, so it is probably never null. Calling equals on it with SIGN as the argument returns false for a missing tag and keeps the result the same in every other case. debugMD5 logs the DES_Key from des.getSessionInfo() converted with CONSTANTS.CONVERTER. I will replace that line with a placeholder line so the debug layout, with its "key:" and "msg:" labels, stays the same without exposing the key.

Session now throws after crypt.debugVerify when verification fails, and MD5Hex now pads each byte to two hex digits, so the computed and received digests should match when they ought to. For the test, verifying sender.Encrypt(ORDER), which probably carries no tag 89, should return false. After debugVerify runs on a message with a changed signature, the debugMD5.in file should not contain the key string. I will delete that file before the call so leftover content from earlier runs cannot affect the check.